When a message arrives in a chat that isn't open, or while the app is in the background, the chat's unread count goes up but nothing reaches the notification tray. The user gets no alert. Incoming messages should raise a notification that opens the chat when tapped. Muted chats should stay silent. While the app lock is on, the notification should say only how many messages came, not their text. Opening the chat should clear its notification.

Today, when apply stores an incoming message and the conversation isn't open (or the app isn't in the foreground), it only bumps unread in the conversation list. Otherwise it calls markRead. Nothing tells the Notifier, so a closed or backgrounded app gives no sign of new messages. I'll extend that unread branch so that, after the count rises, it calls a private helper that looks up the conversation. The helper returns early if the chat is unknown or serverMuted, and otherwise hands Notifier.showMessage the peer's title, the body, the unread count, the peer settings and the foreground flag. The body becomes a null preview whenever appLock.state is enabled, so the notifier shows only a count. The doc comment on the helper says muted or kept-archived chats stay off the tray, but the code only checks serverMuted. I'll make sure that check really covers archived chats.

markRead should cancel the conversation-tagged notification right away, before its coroutine runs, so the tray clears as the chat opens. Tests should pin down three things: a message in a closed chat posts a notification tagged with the conversation id, with the text; tapping it opens that chat; and opening the chat removes the notification.